TimedCache in app.cache2 relies on a getTimestamp read, a receiver-style edit block and the app.time.Clock helper, which do not match the store and module it now sits in. It should use the store's ordinary long read/write and the system clock in milliseconds, keeping its caching rules unchanged.

Today isCacheable reads the last write time through store.getTimestamp, takes "now" from Clock.now(), and writes the new time inside store.edit with putLong called on an implicit receiver. allowsOverwrite uses the same timestamp read. The logic itself is fine: a zero timestamp or a gap over timeout makes the key cacheable and stamps it, and overwriting is allowed only while a nonzero timestamp is within timeout. The problem is the plumbing. The store probably offers a plain getLong, and its edit probably passes the editor as a lambda parameter, so I call it.putLong. I could add a getTimestamp extension and keep Clock, but calling the store's own methods and System.currentTimeMillis drops the app.time dependency entirely.

The main risk is units. The doc describes the default as 300000 ms, so "now" must be in milliseconds. I still need to check what Clock.now() returned and confirm that timeout is compared as milliseconds. A missing key has to read as 0 so the first call still stamps it. Tests should pin these cases: a first call returns true, a repeat within the timeout returns false, a call after the timeout returns true, and allowsOverwrite is false for an unseen key.